When a professional picks a client in "My clients" and then opens "His account" from the settings tab, the form does not show that client's details. It should open the chosen client's own account, read-only, with their first and last name filled in.

In App, the method that takes a current user id only touches the current user JSON when the id equals ownerId. In that case it clears currentUserId and calls setCurrentUserJSON(null). Any other id is saved to shared preferences, but the current user JSON is left as whatever it was before. So after choosing a client, the account screen probably still shows stale or empty data instead of the client's details. The client's data already sits in DataManager's customer list, and each User there carries a JSON representation. For a customer id, the client's account is their entry in that list.

So for a non-null id other than the owner, I walk getCustomerList() and call setCurrentUserJSON with the matching customer's getJsonRepresentation(). I reuse what is already loaded rather than fetching the account from the cloud. If no customer matches, the JSON stays as it was. The test should sign in as a pro and pick "Chris Client", then open His account. It should check that PersonalActivity shows "Chris" and "Client" and that the first-name field is disabled.